Several source files in the SDK refer to Android resources through classes written as R$string and R$plurals, for example the payout error helper that turns a PayoutEntryErrorType into a message. Against the R classes the build generates, those references do not resolve the usual way. The modules should compile cleanly while showing exactly the same error, history and user-name text as before. No wording or per-case mapping should change, so that the payout entry screens and history rows display the same messages after the build is fixed.

Today the payout error helper imports R$string from the payout package. Its private getMessage and getShortMessage methods call context.getResources().getString with ids such as sge_error_invalid_field_verbose, sge_error_payout_required, sge_error_select_one_payout and sge_error_required_field_verbose. For the short form they use sge_error_invalid_field for INVALID_FIELD and sg_error_required_field for NO_BANK_OR_VENMO, SELECT_ONE and the default. Why the code uses the R$string form is unclear. Java source normally reaches these ids as the nested R.string class, and a separately imported R$string class probably is not what the resource build produces, so these references are the likely reason the build breaks.

The fix is to import the package's R class and write R.string.<id>, keeping every id and every switch branch exactly as it is. I do not want to rename ids or merge the repeated sg_error_required_field branches, because that would mix a build fix with a change in behaviour. The same pattern shows up elsewhere: the history view holders use R$plurals and R$string from the sdk.ui package, and UserUtils uses the common package. Each file should import its own module's R, not a shared one. The sg_-prefixed id probably comes from a dependency, so I still need to check that it resolves through the payout module's R if R classes are non-transitive.

To test this, the build compiling is the first check. After that, a test should pin each PayoutEntryErrorType to its long and short string for both message methods.